JournalActionContent, the class holding the journal and settings screen compose bodies, still implements the project's own two-argument function interface. The other compose lambdas are moving to Kotlin's standard two-argument function type. This class should expose that same type, so callers expecting it can accept these content lambdas without adapters or casts.

JournalActionContent extends Lambda<Object> and implements app.compose.function.TwoArgFunction. Its branch is picked by index, and every shared instance takes a Composer and a Number of changed flags. Related classes such as ButtonRowLambda, ToggleLambda, MainScreenContent, VpnServiceStarter and RemoteListUpdater are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on the custom interface would make it the odd one out wherever a Function2 is expected. I am replacing the interface with Function2<Object, Object, Object> and dropping the now-unused TwoArgFunction import, rather than adding a wrapper or bridge.

The lambda classes in other files also rename their entry point from h to invoke. So I need to check that this class's two-argument method is called invoke and overrides Function2.invoke, and rename it if not. Call sites that cast to TwoArgFunction or call its method still need a look. A test should show that a shared instance is a Function2 and that invoking it with a composer and changed flags runs the branch for its index.